The usage-access request screen and the overlay-permission request screen each carry their own copy of the same flow: check the permission, open the system settings page if it is missing, re-check when the user comes back, report the result to the matching manager, and close. The copies differ only in the settings page opened, the check made, and the manager told. Keeping two copies means any fix to the flow has to be made twice and can drift. The overlay screen should reuse the usage-access screen's flow and keep only what is specific to it.

Today AppDeviceActivity does the following in onCreate. If hasUsageAccess() is true, it reports true and finishes. Otherwise, and only when savedInstanceState is null, it starts Settings.ACTION_USAGE_ACCESS_SETTINGS for a result. If no settings activity exists, it reports false. On the matching request code it re-checks and reports to PermissionManager. WindowPermissionActivity repeats that structure line for line, with its own request code, its own overlay intent, canDrawOverlays() and WindowPermissionManager. The check and the report are private methods and the settings intent is built inline in onCreate, so nothing can be shared.

I'll turn the three varying parts of AppDeviceActivity into protected hooks. settingsIntent() returns the usage-access intent. isGranted() holds the existing AppOps check. report() becomes protected. onCreate and onActivityResult then call only these hooks, and WindowPermissionActivity extends AppDeviceActivity and overrides the three. I prefer this to a separate abstract base class because it touches fewer files, and the usage-access screen already is the template. The cost is that the overlay screen now shares REQUEST_CODE 1002 and drops its own 1003. Each activity starts its own settings page, so that should be harmless, but it is worth keeping in mind. I'll also note the relationship in the class comment so nobody later makes the hooks private again.

Edge cases to keep the same are the savedInstanceState guard, which stops the settings page from being relaunched after recreation, and the ActivityNotFoundException fallback. A test should confirm that the overlay screen still opens the package-scoped overlay intent and reports to WindowPermissionManager rather than PermissionManager. It should also confirm that the usage-access screen's behaviour is unchanged.